The one-time locale migration runs entirely through indirection. It relies on a home-grown locale wrapper type and on helpers that live in unrelated classes with unclear names (`CursorUtils`, `LicenseRunnable`, `ValidationThread`). That makes it hard to tell what the task actually reads and writes. I want it expressed directly in terms of the platform per-app locale API and androidx's locale list, with the stored appcompat locales read in place. Behaviour must stay exactly the same. This is a readability and maintenance fix, and it lets us drop the odd dependencies.

Today the task only does work while the service component is not yet in `COMPONENT_ENABLED_STATE_ENABLED`. Inside that block it uses `CursorUtils.isPerAppLocaleSupported()` to decide whether to query a locale service. That service comes from the first live `ToggleListener` that has a context, and falls back to the app's own. The result is turned into a `LocaleList` via `LicenseRunnable.toLocaleList` and wrapped twice, in `LocaleSnapshot` and then `LocaleResult`. Below that API level it takes `ToggleListener.defaultLocales`, or `LocaleResult.EMPTY` when that is null. If the result's list is empty, it fetches stored tags from `CursorUtils.getAppLocaleTag`, parses them with `ValidationThread.parseTags`, and pushes them through `LicenseRunnable.setApplicationLocales`. Finally `ToggleListener.initialized` is set on every path.

None of this indirection adds behaviour. It just hides three simple operations behind names that say nothing about locales:
- read the framework app locales,
- read what appcompat stored,
- write those locales back to the framework.

The class comment already states the rule, "API 33 and later", so I use a plain `Build.VERSION.SDK_INT >= 33` check. Under that guard I can cast the system service to `LocaleManager` and call `getApplicationLocales` directly, and outside it I call `setApplicationLocales` through the same cast. I wrap the result with `LocaleListCompat.wrap`, and I use `LocaleListCompat.getEmptyLocaleList()` in place of the custom empty constant. The extra `resolvedLocales` alias and the redundant `Context` cast go away as well.

For the stored value I considered keeping a helper in another class. But the only thing it reads is appcompat's own record file, `androidx.appcompat.app.AppCompatDelegate.application_locales_record_file`. A small private method here does the job:
- open the file with `openFileInput`;
- walk it with an `XmlPullParser` until the first `locales` start tag;
- return its `application_locales` attribute.

That keeps the whole migration readable in one place. I have not checked what `getAppLocaleTag` did beyond this, so I need to confirm the two read the same file and attribute before removing it.

Edge cases:
- A missing or malformed file throws `IOException` or `XmlPullParserException`; I catch both and return "".
- A file with no `locales` element also yields "".
- An element without the attribute gives null, which I map to "".
- `LocaleList.forLanguageTags("")` gives an empty list, so the framework receives an empty locale list in those cases. I believe that matches the old path, but it depends on how `parseTags` handled an empty string, and that needs a look.

The rule that a framework locale that is already set is never overwritten is unchanged, because the write still sits behind the `isEmpty()` check. The component is still enabled even when no locale manager was found, and `initialized` is still set on every path, including below API 33.

Elsewhere, `ToggleListener.defaultLocales` has to become a `LocaleListCompat` for the pre-33 branch to compile. Every other reader of `defaultLocales` must be updated to match. Once no callers remain, the now-unused helpers in `CursorUtils`, `LicenseRunnable` and `ValidationThread`, and the `LocaleResult` and `LocaleSnapshot` types, can probably be deleted. Each of those needs a usage search first.

Tests should pin down the following:
- On API 33 or later, with empty framework locales and a record file containing, say, "fr-CA,en", the framework ends up with exactly those tags.
- When the framework already reports a locale, it is left untouched.
- A missing or corrupt record file results in an empty list, not a crash.
- Below API 33, the null `defaultLocales` case falls back to empty.
- After the run, the component is enabled and `initialized` is true.
- A second run skips the block.